When the video list on the ant video screen fails to load, the loading dialog just closes and nothing tells the user. The page counter also stays advanced, so the next "load more" skips a page. A failed first load leaves a blank list instead of the empty state. Failures should show a short retry message and keep paging consistent. An in-flight request should also not outlive the screen once it is closed.

Right now the onError callback of the video-list observer only dismisses loadingDialog12. Before a request goes out, page has probably already been bumped for a "load more". So after a failure the counter points past the data we actually have, and the next scroll asks for the wrong page. On the very first load, page is 0, and a failure leaves recyclerView visible but empty with no explanation. I'll step page back when it is above 0. Otherwise I'll hide recyclerView and show emptyView, which reuses the empty state the screen already has instead of inventing a new error layout. In both cases I'll show a toast through AppDialogs.showToast with activity10 as the context, asking the user to try again later. I should check that the existing onNext path sets visibility back the other way, so a later successful load brings the list back.

onSubscribe currently ignores the Disposable. The observer touches views and the dialog, so a response arriving after the activity is gone could act on a dead screen. I'll collect each subscription in a CompositeDisposable field and clear it in a new onDestroy. I'll use clear() rather than dispose(), because clear() leaves the container reusable. A test should pin down three things: page goes back by exactly one after a failed later page, a failed first page shows emptyView and hides recyclerView, and destroying the activity disposes any pending request.